The native in-app payment screen, with its coupon bottom sheet, is being retired. Several shared dispatcher and callback classes still hold branches that work on that screen: applying or toggling a coupon, dismissing the coupon sheet, loading coupons, opening the pay-method sheet, and running the promo countdown. While those branches exist, the screen and its coupon types cannot be dropped from the build. The wanted outcome is that these shared classes no longer depend on the payment screen or its coupon types, and every other action they handle keeps behaving as it does today.

In this file, `ActionLambda` dispatches on `selector`. Selector 6 handles a pick in the coupon bottom sheet. It casts `args` to `CouponDialogEntry`, `value` to a `Ref.ObjectRef` holding a lateinit `BottomSheetDialog`, and `target` to `PayNativeFragment`. If the entry is `clearAll`, it clears the selections, marks them applied, previews and dismisses. Otherwise it warns when `selectable == false`, using a fixed text when the reason is blank. It does nothing when `userCouponId` is null. In the remaining case it toggles the id per category, where the category falls back from `entry.source` to `sourceType` to "system". It then resets `couponPreview`, refreshes the summary, promo and buy button, previews and dismisses.

This branch is the only reason the file imports `CouponDialogEntry`, `PayNativeFragment`, `BottomSheetDialog` and `Ref`. With the payment screen going away, the branch has no valid caller and would stop the file compiling once those types are gone. I could leave selector 6 as an empty no-op, or move the logic into the fragment itself. A no-op would hide a stale call site instead of exposing it. Moving the logic makes no sense when the fragment is leaving too. So I delete the branch and the four imports. The `when` arm just above it, the one that hides `binding.fab`, and its `return Unit` have to stay exactly as they are.

The same cleanup has to reach the other holders of payment-screen code. That means `ActionClickListener` kind 23, which dismisses the captured sheet, and `PayCallbackHandler`, which implements `ApiCallback` with `onResponse` and `onFailure` for coupon loading and has a `flag` constructor. It also means `LambdaDispatcher` case 11, which calls `openPayMethodSheet`. `CallbackAdapter` kind 9 sets `pendingAction` and `couponSelectionApplied`, and its `onFragmentResult` should collapse to the plain "positive" check. `TaskRunnable` case 6, the self-reposting countdown, goes as well. After that, a project-wide search for `PayNativeFragment`, `CouponDialogEntry` and these selector numbers should come back empty.

The edge case I care about is any remaining code that still builds an `ActionLambda` with selector 6, or one of the other removed kinds. Such a call would now fall into whatever default handling the outer dispatch has, which still needs a look, rather than failing on a cast. I will check each construction site rather than assume they all live in the payment screen. I also need to confirm that nothing else in this file depends on the `Ref` or `BottomSheetDialog` imports before dropping them.

A test should pin down that the module compiles without the payment screen's types. It should also check that the surviving selectors in `ActionLambda`, such as the fab-hiding branch, still return `Unit` and behave as before. For `CallbackAdapter`, a test should show that a bundle with `action` set to "positive" still invokes the `PositiveActionCallback`, and that any other value does nothing.